Several listener and handler classes open their switch branches by reading a default constant from an activity into a local variable that is never used. Examples are CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE and SleepSettingsActivity.DEFAULT. These dead locals clutter the code and make readers think the value matters. They should go, with no change in behaviour.

In TimePickerDismissListener's onDismiss, the case 1 branch assigns CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE to i2, and the default branch assigns SleepSettingsActivity.DEFAULT to i5. Nothing later in either branch reads those locals. The branches go on to cast obj, read the pickers and update the activity. The same leftover pattern shows up across the related listeners: TwoDigitFormatter, DialogCloseClickListener, SleepSettingsTouchListener, MultiTask and others. So I'm removing it everywhere in one pass, not file by file.

The one point to check is whether reading these static fields has a side effect I'd be dropping. If the constants are compile-time finals, they are inlined and the read does nothing. If one is not, the read could trigger class initialization. That probably doesn't matter in TimePickerDismissListener, because each branch there already uses the activity instance right after, which means the class is loaded. I'll leave the constants themselves in place, since other code may still use them. No new test is needed. The existing behaviour of each branch should stay exactly the same, and a quick build should confirm no unused-symbol fallout.